This playlist manager service no longer builds against the current playlist classes or the local broadcast manager. Its calls to the loader, the expander and the broadcaster use member names those classes no longer have. It also has a cancellation bug. When a CANCEL has already been received and an EXPAND request arrives, the service reports the expansion as cancelled and sends an error broadcast, but then carries on expanding the playlist anyway. The service should compile again and keep its current behaviour on load, save, destroy and broadcast. A cancelled expansion should stop right after it reports the cancellation.

In `onDestroy` the service marks a running loader as CANCELLED, unless the status is SAVING, and cancels a running expander. To decide whether each one is active it asks the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isRunning()`. The sibling managers are switching to asking both objects `isPending()`/`isRunning()` and to using the `PlaylistLoader.LoaderState` enum, so the playlist classes probably expose that shape now. I will switch to those names and keep the conditions as they are, including the SAVING guard, so a save in progress is still left to finish.

The behavioural bug is in the EXPAND branch. When `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, unexpandedPlaylist.id)`. Nothing stops it after that, so it falls through to the "try to expand" block and builds a new `PlaylistExpander`. It probably goes on to overwrite the status and send an expanded broadcast after the error. A listener could then see a cancellation followed by a success for the same playlist id.

I could fix this by wrapping the expansion in an else, as one sibling does with `else if`. An early `return` right after the error broadcast is smaller and reads as "done here". It also matches what the other managers are getting, so I'll use that. I still need to check that nothing after the EXPAND handling must run on every path, such as a finally block or a status reset at the end of the handler. A plain return would skip it.

The expander copy block also uses old field and method names. The metadata fields become `author`, `description` and `artwork`, mapped one-to-one from the unexpanded playlist, and the entry-building call becomes `expand(...)` with the same four string arrays. On the load path, the fresh-playlist case converts the loader result with `toPlaylist(this)` and then calls `AudioService.onPlaylistLoaded` as before. The freshness test stays exactly as written: a max age of zero or less always counts as fresh; otherwise the age must be at least zero and no more than the limit.

All five broadcast helpers call `broadcastManager.a(intent)`. That method name is unclear, and the manager clearly means `sendBroadcast`, as another sibling now does. I'll rename the call in each helper and leave the intent contents untouched. Because the other managers are changing alongside this one, I'm aligning with the names they use rather than adding compatibility shims to the playlist classes, which would keep two vocabularies alive. Other files are changing too, so the playlist classes themselves need a quick look to confirm each name exists with the expected signature.

For tests, I want one that sends CANCEL and then EXPAND. It should check that the status ends as CANCELLED_EXPANDING, that exactly one error broadcast carries the playlist id, that no expanded broadcast follows, and that no expander is created. A second test covers `onDestroy` with a pending or running loader: it should be marked CANCELLED under a non-SAVING status and left alone under SAVING, and a pending or running expander should be cancelled. Finally, a fresh load should deliver the converted playlist to the audio service and report FRESH, and each broadcast helper should actually reach a registered local receiver.